The best-seller adapter still calls the old shared helpers: the customization-text holder for blank checks, price formatting and building customization texts, and the older app utilities for swapped-argument formatting and exception logging. The other adapters, view holders and fragments are moving these calls to the general string helpers and the newer app utilities. This adapter should do the same, so that there is one home for each helper and the old ones can be retired. What users see must not change: price labels, strike-out prices, and the description fallback for products with no description.

This adapter binds best-seller rows in three almost identical branches. Customized products get their selling price through AppUtils.formatSwapped with the txt_product_price template and the session currency code. The price goes through CustomizationText.formatFloatPrice. Other products go through bindPrice, and their description falls back to the first entry of CustomizationText.buildCustomizationTexts(product, null, true) when the product description is blank. The line is hidden when that array is empty or its first entry is blank. bindOriginalPrice and bindPrice use the same helpers for base, final, special and strike-out prices, and the catch block logs through AppUtils.logException.

The need is consistency. In the related files, BestSellerAdapter, HardeesFeedbackFragment, the order selection view holder and OrderListItemViewHolder, isBlank, formatFloatPrice and buildCustomizationTexts now come from StringUtils, and swapped formatting in HardeesFeedbackFragment and the order selection view holder goes through AppUtils2. If this adapter keeps importing CustomizationText and AppUtils, the old helpers cannot be removed, and it is one of the callers still depending on them. It is probably one of the last holdouts.

I am keeping this a straight swap of the owning class, not a restructure of the binding code. The three branches repeat the same price and description logic, and it is tempting to pull that into a shared method while touching every line. But mixing that with a helper move makes review harder, and any slip in the branch conditions would change what rows show. The same goes for bindPrice: its first original-price line uses plain String.format rather than formatSwapped. I leave that call's form alone and only switch its formatter to StringUtils. Whether its argument order matches the template still needs a separate look. HardeesFeedbackFragment still imports AppUtils alongside AppUtils2, so AppUtils itself is probably not going away yet. Here, though, formatSwapped and logException both have AppUtils2 counterparts that the neighbouring files already use, so both imports get replaced.

The edge cases come down to whether the new helpers behave exactly like the old ones. StringUtils.isBlank must treat null, empty and whitespace-only text the way CustomizationText.isBlank did. Otherwise a product with a whitespace description would start showing an empty line instead of the fallback. StringUtils.buildCustomizationTexts must still accept a null second argument and return a possibly empty array, since the texts.length > 0 guard depends on that. formatFloatPrice must produce the same digits and decimals. AppUtils2.formatSwapped must put the currency and price in the same places as AppUtils.formatSwapped, or every price label flips order. I need to check those signatures and bodies before relying on them.

Beyond this file, other callers still need a search for CustomizationText and for AppUtils.formatSwapped and AppUtils.logException. Only once nothing references them can the old members be deleted. The import block here loses CustomizationText and AppUtils and gains StringUtils and AppUtils2.

A test should pin down the visible output. For a customized product it should check the formatted selling price string. For a non-customized product with a description, the description is shown. With a blank description, the first customization text is shown. With no usable text, the line is GONE. Strike-out prices above the selling or final price should make the original price visible with the expected text. Running the same cases before and after the swap shows the move is behaviour-neutral.